Creating a second-level merchant does not give it a generated merchant number. The new record keeps whatever secondLevelMerchantNo the caller already put on the object, which may be empty or stale. Each new merchant should be saved with a freshly generated number.

The creation method already builds subMerchantNo from System.currentTimeMillis() under the comment about generating the second-level merchant number. The value is never written anywhere, though. rpUserSecondLevelMerchantDao.insert receives the caller's object as it is, so the stored number is whatever the caller happened to set. The fix is to put subMerchantNo on rpUserSecondLevelMerchant through setSecondLevelMerchantNo before the insert. That overwrites any caller-supplied value, and I think that is right, because the method's intent is to generate the number itself. The other arguments, such as busiNo, opName and the rates, still do not reach the insert. I'm leaving that alone in this step and noting it in the comment.

Edge case: two creations within the same millisecond get the same number. A uniqueness constraint or a better generator may be needed later, and that still needs a look. A test should create a merchant with a preset or empty number and check that the stored row has a new, timestamp-based number in its place.